The onboarding page illustrations no longer build. Each page, including the second one with the globe, still builds its ParallaxLayer list with the old argument names (resId, scaleFrom, maxParallax, parallaxY, delayMs, shimmerDurationMs). The layer description now uses clearer names such as drawableRes, initialScale, parallaxFactor, initialOffsetY and delayMillis. The pages should compile against the current layer description and keep exactly the same look and animation: the same sizes, offsets, entry delays, parallax strengths and the slow spin of the globe.

ParallaxLayer now names its fields for what they mean: drawableRes, initialOffsetY, initialScale, initialAlpha, parallaxFactor, delayMillis and floatAmplitudeDp/floatDurationMillis. I am also adding initialRotation and a shared illustration composable. The second onboarding illustration still passes resId, scaleFrom, maxParallax, parallaxY, delayMs and shimmerDurationMs. Those names match nothing in the class, so the file fails to compile. Pages one and three have the same problem, and I am fixing them in the same pass so the whole set builds together.

This is a one-to-one rename at each call site. I am not keeping aliases or a secondary constructor with the old names. A second set of names for the same concept would make the layer definitions harder to read. The only mapping that is not obvious is shimmerDurationMs. On the globe layer it drives a continuous rotation, so it becomes rotationDurationMillis. I should check that this field really exists in ParallaxLayer with the same meaning (a full-turn duration) before relying on it. All values stay as they are: the back layer at 375×416 with FillBounds and factor 1.6, the man at 41/90 with initial offset 20, scale 1.08 and delay 100, the globe at 232/80 with delay 300 and 20_000 ms, and the operators strip at 25/327 with offset 40, scale 1.05 and delay 500. That keeps the layout comment about the layers fitting inside the 375-wide frame true.

The main check is that the module compiles. After that, a screenshot or preview comparison of the second page before and after would confirm that nothing moved and the entry and rotation timings are unchanged. I should also search the project for any other ParallaxLayer call site that still uses the old names.